The upload and registration callbacks implement `OnResultListener.onFailure` with parameters named `s` and `s1`. Anyone reading them has to work out from the toast text which one is the error code and which is the message. Rename them so each failure handler is self-explanatory, with no change in behaviour.

In `PickupImageCallback.onFailure` the first argument `s` is logged, passed to `OrderApi.reportProvinceError` as its second argument, and shown after "错误码：" in the toast. The second argument `s1` is logged, appended to the "AL-ERROR10000 uploadPickupImage onFailure " text, and shown after "操作失败：". So `s` is clearly the error code and `s1` the message, and I'll name them `errorCode` and `errorMessage`. I'm only renaming. Every call, every string and the argument order stay exactly as they are, so the reported payload and the toast text don't change.

The same `s`/`s1` pattern appears in the sibling listeners: the unload and POD image callbacks, the tracking upload listeners, and the register pickup/unload listeners along with their nested failure handlers. I'll rename those consistently too, and other `OnResultListener` implementations probably need a look for the same pattern. This is purely cosmetic, so no new test is needed. Compiling and running the existing behaviour is enough, as long as the order of code and message in `reportProvinceError` and the toast stays correct.